Importing a debits CSV in the import transaction popup needs a pinned-down behaviour for files where one line is wrong, for example an amount of "lots". The user should stay on the popup and get a message naming the bad line number. No rows should be added to the collection's transactions table.

The existing test in ImportTransactionPopupTest covers a clean file. After it is imported, the rows appear in the transactions table with values such as the account number and amount. What is not covered is a file whose second line carries a non-numeric amount. That case matters because a partial import would leave the first debit in the table with nothing to show that the rest was dropped. I want the whole import to be rejected, the popup to stay as the current screen, and the message to point at the offending line. Rejecting only the bad line and keeping the good ones would be less clear to the user.

The test writes a two-line file, chooses it through INIbrowse, and clicks PAY_INIimport. It then checks that the flow's current screen is still the popup. It checks that the first message key is PAY_ERRincorrectFileFormatLineNo with "2" as its first parameter, so the line number counts from 1. Last, it checks that the table's row count is zero. The popup's parsing code probably needs a look to make sure it validates every line before it adds any rows.